In TestActivity's initRecycleView, the layout manager variable is called linearLayoutManager, but it holds an HGridViewManager with two spans laid out horizontally. The misleading name makes the scroll-percent logic harder to read and maintain. Rename it so the name matches what it actually is, with no change in behaviour.

Right now initRecycleView builds an HGridViewManager with a span count of 2 and horizontal orientation. The comment there says this gives two rows that scroll sideways. The result is stored in a local named linearLayoutManager. That name suggests a plain LinearLayoutManager, which is wrong. Someone reading the onScrolled callback might then misjudge what findFirstVisibleItemPosition returns, or why the percent calculation subtracts 6 from getItemCount. I'll rename the local to gridLayoutManager everywhere it is used: the setOrientation call, setLayoutManager, and the call inside the anonymous OnScrollListener.

This is a pure rename. The variable stays final, so the anonymous listener can still capture it, and nothing about the orientation, span count, adapter or percent formula changes. No new test is needed beyond confirming the screen still builds and scrolls as before. Other files that use HGridViewManager may deserve the same naming check.